When a behaviour record is being deleted, its row in the list does not react. The row reads `deleting` once at bind time, so flipping the flag on the model shows no progress state until the list rebinds. The row should follow the flag live, as the calendar event rows are being made to do, so users see that a delete is in progress.

`Behaviour` is a Parcelize data class. `deleting` is a `@Transient` var constructor parameter, so nothing is notified when it changes. A data binding layout can only pick up the change if the model is observable. I'll make the class extend `BaseObservable` and give `deleting` a `@get:Bindable` getter whose setter calls `notifyPropertyChanged(BR.deleting)`.

Where the property lives matters. The calendar event keeps a private `_deleting` constructor field behind a public property. Here I'll move `deleting` into the class body instead. That keeps it out of the primary constructor, so it drops out of `equals`, `hashCode` and `copy`. It also means a copy resets it to false. `@IgnoredOnParcel` keeps it out of the parcel, and `@Transient` stays so Moshi still skips it. Callers that pass `deleting` as a named constructor argument will probably break and need a look. The row layout also needs to bind to the flag. A test should check that setting `deleting` fires a property change for `BR.deleting` and that the flag does not survive parcelling.